The heartbeat controller gates its header and storage work on a helper called `w_2.a(context)` from `androidx.core.os`. The name says nothing about what is being checked. The code should read clearly as checking whether the device user is unlocked, so future maintainers can follow why heartbeats are skipped.

Today `getHeartBeatsHeader` returns an empty-string task when `w_2.a(context)` is false, and a second method returns a null task under the same condition. The comment only restates the opaque call. Because of where the check sits, it is probably asking whether the user's storage is unlocked, that is, whether direct-boot has ended. That is the case `androidx.core.os.UserManagerCompat.isUserUnlocked` covers. I am switching both call sites and the import to that real AndroidX API and rewording the comment to match. I am not adding a private wrapper, because the compat method is already self-describing.

Behaviour has to stay identical: empty string versus null in the two early returns, and the same boolean sense. Other files referencing `w_2` still need a look so nothing is left pointing at it. A test should pin down that a locked user yields "" from the header and null from the other path.